Several fields in the keyboard service have names that don't match what they do. The emoji toggle button is called `backButton`. The flag that picks `setBackground` over `setBackgroundDrawable` is called `ignoreTouch`. This makes the code and its tests hard to follow, so the names should say what each field actually holds.

In the service, `backButton` is found by `R.id.btn_emoji`. Its click listener, set up in `setupBackButton`, hides the suggestion frame and opens the emoji panel. The boolean `ignoreTouch` is set when the SDK is at least 16. The comment there already explains that it means `View.setBackground` is available, and every use of it chooses between `setBackground` and `setBackgroundDrawable`. So both names mislead. I'll rename them `emojiButton`, `setupEmojiButton` and `hasSetBackground`. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, and rename the field `isVoiceEnabled` to `shiftToggled`.

This is a rename only, with no change in behaviour. Because the test reaches the package-private field directly, `emojiPanelTypesAndDeletesEmojiAndGoesBackToLetters` has to switch both of its clicks to `ime.emojiButton`. The test should still pin down the same round trip. The first click hides the keyboard view, then typing and deleting an emoji leaves "Ok". The second click makes the view visible again, and typing 'a' gives "Oka".